The store detail screen stores the store's ID in a variable named serviceID. That name is misleading, because the value is the merchant ID that gets sent as "merid". There is also a throwaway local that only carries the logo URL. The local names here, and in the sibling screens and adapters, should say what they hold so the code is easier to follow. Behaviour must not change.

In BussDetailActivity the code reads busines.getBusinesID() into a local called serviceID. It checks that local with StringUtil.isNotEmpty and puts it in the request map under "merid" for StoreDetailTask. A reader would expect a service identifier, but the value is the business ID. Renaming it to businesID matches the getter it comes from. Later, in the response handling, the code reads businJson.optString("logo_pic") into a local pic that is used exactly once for imgStorePic.setImageUrl. I can pass the optString result straight in. The same cleanup applies to StoreDetailActivity, OrderQueryAdapter, StatusFragment and ChangePackageActivity, where locals such as buydata, jsonObject2, param, heads and string get meaningful names or are inlined.

This is a rename and inlining only. The empty-ID guard still skips the request, and the keys "merid", "page", "rows" and "logo_pic" stay the same. A test that stubs an empty ID and a populated ID should still see no request in the first case and the same request map in the second.